The per-fragment work in onFragmentStarted never runs. The navigation graph's destinations have ids, not routes, so the current fragment tag is always null and no fragment matches the current destination. It should match whichever fragment the navigation controller is showing, such as homeHostFragment.

Today onFragmentStarted builds activity.currentFragmentTag from the last "/" segment of navController.currentDestination's route. Our graph's destinations are declared with ids and have no routes, so route is null and the tag ends up null. The check that compares f.javaClass.simpleName lowercased against the tag then always fails, and every fragment exits early. The displayName of an id-based destination is the resource name, e.g. "com.telnorio.ewano:id/homeHostFragment". Its last "/" segment is "homeHostFragment", which equals the class simple name once both sides are lowercased. So I switch the source to displayName and keep the split-and-last logic. I don't read the id directly because an int can't be compared with a class name.

Edge cases: a null destination still gives a null tag and an early exit, so I update the comment to say that. This only works while destination ids follow the class names, as qrScannerFragment and paymentFragment probably do. I also need to check the other places that read currentFragmentTag. A test should open a screen from home, such as the QR scanner, and confirm that the code behind the early exit now runs for it.